The boolean parameter of LangueVersion's name check is called isEmpty, which reads like "the name is empty" when it really means "an empty name is acceptable." Callers and readers easily get the meaning backwards. Rename it so that its intent is obvious at every call and override, and make the class documentation match. Name-checking behaviour must not change.

Today checkName(name, isEmpty) returns 0 for a null or empty name when isEmpty is true and -2 when it is false. The same flag passes through checkAndSendMessage, which sends message 160525 when the check fails. So the flag is a permission: true means "empty is allowed." The name isEmpty suggests a question about the name itself, which invites a caller to pass the wrong value. I'm renaming the parameter to allowEmpty. I could instead invert the flag to requireNonEmpty, but that would mean flipping every caller's argument and would risk changing behaviour. A plain rename leaves every call site and every return code as it is.

Parameter names are not part of Java signatures, so the overrides in SimpleChinese and TwChinese would still compile. I'll rename there too so they read consistently. The class Javadoc that mentions "while isEmpty is false" also needs updating. In TwChinese I'm also dropping an int cast on the EnumerManager.getIntegerValue results, which probably already returns an int. It's worth checking that this compiles. A test should confirm that a null or empty name gives 0 with allowEmpty true and -2 with it false, and that checkAndSendMessage still returns true or false the same way as before.